The offer order confirmation request no longer builds. The project is consolidating its shared pieces: thumbnail size limits now live under the app constants' config section, the analytics helper's API timing methods are being renamed, and JSON parsers expose a single generic parse entry point. This request still uses the old names, as do several sibling requests. It should move to the new names with no change in behaviour. The endpoint, thumbnail limit value, metric keys and parse result must stay the same, so order confirmation and its timing analytics keep working.

Today the confirmation request's constructor passes `AppConstants.Api.Limits.thumbnailHeight` to the `BaseJsonRequest` super constructor. In `parseNetworkResponse` it reports the network duration via `AnalyticsHelper.logResponseTime`, parses with `parser.parseJson`, and reports parse time with `AnalyticsHelper.logParseTime`. Each of these points at an API that is being renamed or moved. The limits group is moving from `Api` to `Config`, and other requests are switching their imports from scattered `Limits` locations to `AppConstants.Config.Limits`. Request and parse timing become `trackApiRequestTime` and `trackApiParsingTime`, and the parser method becomes `parse`.

I'm keeping this a pure rename. The sibling order, validate and inventory requests already change the same way, so this file should match them rather than gain a local alias or wrapper that keeps the old names alive. The metric key "offers.order.confirm" stays as is, so dashboards keep the same series. The cast to `OfferOrderConfirmCrate` stays. It's probably still needed if `parse` returns a general type, but I should check its return type. I'll keep passing `thumbnailHeight`, even though `OfferOrderRequest` passes `thumbnailWidth` in the same position. Changing which limit is sent is a separate question and doesn't belong here. The existing handling stays as is: a null crate is still delivered as a success, and the timeout and retry setup is left untouched.

Other callers of the old helper and parser names still need a look so nothing is left on a removed method. Tests should check four things: the request still compiles and targets the same path; the same limit value reaches the base class; both analytics calls fire with "offers.order.confirm"; and a valid body yields the same parsed crate as before.